The accessor on taint events that gives where a step is reported is called `getStartPoint2`. The "2" suffix is unclear and suggests a second or alternate start point. The method should carry a plain name so callers, and `SemanticTrace` in particular, read naturally and consistently.

Today `TaintEvent.getStartPoint2()` returns `startPoint`, or `endPoint` when `startPoint` is null. It is the only start-point-like accessor callers use. In `SemanticTrace`, `getSourceFile()` returns it for the wrapped element, and the comparison calls it on both traces in other-then-this order, so start points sort in reverse. The suffix carries no meaning, so I am renaming the method to `getStartPoint()` and leaving its body alone. I am not adding a new method next to the old one, because two names for the same fallback logic would only invite drift.

A rename has to reach every caller in one go or the build breaks. Besides `SemanticTrace`, that means `TaintEvent`'s own `collectPoints`, `hashCode`, `equals` and `compareTo`, plus `ReportGenerator` and `DataflowPath`. Other callers or subclasses may still use the old name and need a search. Behaviour should stay the same, so existing ordering and equality tests should pass unchanged. It is worth one check that `SemanticTrace` still sorts in reverse by start point, including when `startPoint` is null and `endPoint` is used instead.